The compress result screen and several other views build their bindings by calling `f_2.h`. The purpose of this helper is unclear, and it sits in the `com.bumptech.glide` package even though it has nothing to do with image loading. When compression completes, the result screen starts its Lottie animation through an equally unclear call, `d()`.

Please move these views onto the standard AndroidX view-binding child lookup and Lottie's public API. Behaviour must not change: a missing view should still be reported by its id, and the animation should still play on completion.

Today the binding factory in CompressResultView gets each child view with `f_2.h<T>(view, id)` and bails out of the `missingId` run block on the first null. Before each lookup it updates `id`, so after the block `id` still names the view that failed. It looks up `back`, `badge`, `bottom_area` and the other ids up to `tv_tag_one`. It casts the root to ConstraintLayout partway through and passes that root twice into CompressResultBinding. Later, in the completion branch, it toggles `delete`, `completeBox` and `progressBox`, then calls `it.lottieView.d()`.

The problem is readability and where things belong. `f_2.h` is an unclear name imported from Glide's package, and the same helper appears in CompressView, WebActivityViewProvider and DraleDexFragmentView. Nobody reading these factories can tell what the lookup does or whether it behaves like the usual generated-binding lookup. `d()` on a LottieAnimationView says nothing either. The intent at that point is plainly to start the completion animation, so `playAnimation()` is the call that states it.

I'll replace every `f_2.h` lookup with `ViewBindings.findChildViewById` from androidx.viewbinding, which is the helper generated bindings themselves use for this pattern. I considered plain `view.findViewById`. The standard helper keeps these hand-written factories matching what the binding generator would produce, so I prefer it. I'm keeping each file's existing call style: the generic type argument here, and the `as T?` cast in CompressView and the others. Rewriting them to look alike would add churn without changing behaviour. The imports change to match, with `androidx.viewbinding.ViewBindings` in and `com.bumptech.glide.f_2` out in each touched file.

The edge cases are all about keeping the failure path identical. The order of `id` assignments and lookups must stay exactly as it is, so a missing view is still reported under its own id and not the previous one. The discarded lookups for `badge`, `status_bar` and `tag_text_two` must stay too. Their results aren't kept, but they still enforce that those views exist. The same goes for `place_holder` in WebActivityViewProvider. The root cast placement also matters, and the comment in DraleDexFragmentView explains why. If the root isn't a ConstraintLayout, a ClassCastException is thrown before the later ids are checked. Moving that cast would change which error surfaces. The nested-if structure in WebActivityViewProvider and DraleDexFragmentView stays as it is.

Beyond the files I'm editing, I still need to search the project for any remaining `f_2` callers. I also need to confirm each module has the viewbinding artifact on its classpath, since several packages are involved (`com.pellenor.manager.charging`, `com.callaren.phonelogin`, `com.evtaza.comm`). I should check whether other Lottie call sites use the same opaque method, so the animation is started consistently everywhere. Whether `f_2` can be deleted depends on that search.

For tests, I'd inflate the compress result layout and check that the factory returns a binding whose fields point at the right views. Using the same ConstraintLayout for both root slots is part of that check. I'd then inflate a variant missing one id, say `memory_info`, and assert the reported id is `memory_info`, not an earlier one. A similar case should drop `status_bar` to confirm the unkept lookups still enforce presence. Finally, driving the view into the completed state should show the completion box visible, the progress box hidden, `delete` enabled, and the Lottie view animating.